The AI model picker bottom sheet in QuaveRioModelDialog doesn't line up with the binding and view model it relies on. It asks the binding for a root that isn't exposed under that name and observes a model list the view model doesn't offer. The dialog should inflate and show the available AI models again.

Right now onCreateView inflates RecyclerListBinding5 into the container and returns binding!!.rootLayout. onViewCreated observes viewModel.modelList with viewLifecycleOwner and CallbackDispatcher2(this, 4). Neither name matches what the binding and view model provide. The binding's top view is reached through root. The shared view model exposes the AI model LiveData as aiModelList. So the fix is to point both references at those names, not to add aliases. The surrounding files are being reconciled the same way, with renames like cache, inputEditView and driveSession, so following the real names keeps everything consistent.

I keep viewLifecycleOwner as the observer owner. That way the callback still stops once the view is destroyed and never touches a cleared binding, and the dispatcher index stays 4. Whether aiModelList carries the same element type that CallbackDispatcher2 expects for index 4 still needs a look. A test should open the dialog, confirm the recycler root is returned, and check that posting to aiModelList updates the list while the view exists.